The phone-binding activity's verification-code countdown is hard to read and maintain. The seconds counter field has a misspelled name ("tine" where "time" is meant), and the TimerTask field is named `Mytask`. That capitalised name looks like a type and sits oddly next to its lowercase class `mytask`. The handler's message method also spells out the fully qualified `android.os.Message` even though `Message` is already used unqualified elsewhere in the class. The wanted outcome is clearer, consistently named fields and a uniform message type reference. The countdown, resend logic and binding flow must behave exactly as before.

The countdown works today. When the user sends a code, the click handler creates a fresh `mytask` or cancels and replaces the old one, since a TimerTask can't be scheduled twice. If `daojishi_tine` has dropped to zero or below, it is reset to 60. The task is then scheduled every second after a one-second delay. Inside `run`, the counter is decremented. While it is still at or above zero, a message with what = 201771710 and the count as `obj` goes to the handler. Once the count goes below zero, the task cancels itself and the timer. The problem is purely readability: the misspelled counter name and the capitalised `Mytask` field, which reads like a class reference next to the lowercase class `mytask`.

I'll rename `daojishi_tine` to `daojishi_time` and `Mytask` to `task`. I'll leave the class name `mytask` alone. Renaming the class would be a larger change, and it might be referenced from elsewhere, which I'd need to check first. Both fields are private, so every use should be inside this class: the declaration, the scheduling block in the click handler, and the body of `run`. I still need to search the whole file for any other occurrence, such as in an onDestroy or another reset path, so none is left referring to the old names. I also want `task` not to clash with a local variable or parameter anywhere in the class.

In the handler I'll change the `handleMessage` parameter from `android.os.Message` to plain `Message`. `run` already builds a `new Message()` unqualified, so the import must already be the Android one and the type stays the same. The method still overrides `Handler.handleMessage`.

Behaviour must not change. The reset threshold stays at zero or below, the reset value stays 60, the delay and period stay one second, and the message code stays the same. A reasonable check is that a send still counts down through the handler and re-enables sending at the end. A second send during a countdown should cancel the old task and continue from the remaining count. A send after a finished run should start again from 60.